When a reward video or full-screen video ad fails to load after the plugin has lost its activity, for example between a detach and the next attach, the error handling breaks. It tries to show a toast against an activity that is no longer there, and the Dart side probably never receives the error event. Load errors should always reach Dart and still show their toast, whether or not an activity is attached. Separately, the voice ad forwards a user id or reward name that Dart never passed as the literal text "null". A missing value should leave the SDK setting untouched.

Both the full-screen video and reward video error callbacks reset their loading flag (isFullScreenVideoAdLoad or isLoad) and then build a toast with AdsjmPlugin.this.activity before logging and sending the error map to Dart. The activity field is documented as null between a detach and the next attach. An SDK error that arrives in that window hands a null context to Toast.makeText, which probably throws. Then the rest of the callback, including the event to Dart, never runs. The toast only needs a context, not an activity, so I'll build it from the plugin's context field. It probably holds the application context from engine attachment, but I need to confirm where it is set. I won't wrap the toast in a null check instead, because the comment says the toast is shown whether or not a listener exists, and skipping it after detach would quietly drop user feedback. I'll also update the activity field's comment so it no longer claims that the error toasts read it.

For the voice ad, onMethodCall appends +"" to call.argument("userId") and call.argument("rewardName"), so a missing argument becomes "null". That string passes TextUtils.isEmpty and reaches setUserId and the reward-name setter. Passing the raw arguments lets null count as empty, and the comment should then say that empty or missing values leave the setting alone. One edge case: call.argument is generic. A non-string value from Dart that used to be stringified would now fail the cast, so the Dart side should keep sending strings.

The tests should start a reward video and a full video load with an ad id that yields no fill, detach the plugin's activity, and drive the SDK. Each event channel should then see onSjmAdError followed by end, two toasts should be shown, and the latest toast's text should be the SDK's error message. To make this possible, the test host needs to keep a reference to the plugin it attaches. I'll also extend the duplicate-call test to cover the full video ad alongside the reward video ad.